Messages that carry the "outgoing" extension are not recognised by the message resender: they land in the ordinary pending list rather than the outgoing one. The resender should look the extension up under the namespace the client actually uses, so outgoing messages are cached, deduplicated and removed from the right list.

Both addMessage and removeMessage call getExtension("outgoing", …) with a placeholder vendor namespace. The outgoing extension is probably registered and sent under the product's own namespace, so the lookup probably returns null for every message. When outgoingExtension is null, the cache chosen is messages instead of outgoingMessages. That has three effects. Outgoing messages join the wrong list. The duplicate check, which only looks in the list the message would join, compares against the wrong set. Removal also searches the wrong list, and with it the matching pending messages and futures.

The fix is to use the real namespace in both methods. The two lookups must stay identical, or a message could be added to one list and removed from the other. A shared constant would stop them drifting apart. For now I keep the literal in both places and change them together. The provider registration and any other place that builds or reads this extension probably need a look so they all agree on the namespace.

A test should build a message with the outgoing extension under the correct namespace and check three things:
- addMessage puts it in outgoingMessages, not messages.
- Adding it a second time is caught as a duplicate.
- removeMessage takes it out of outgoingMessages.

A plain message without the extension should still go to messages.